When the server answers with a success status but no parsed body, the generic factor value screens get no callback at all, so the UI hangs in its loading state. The post call crashes in that same case. An empty successful response should be reported as a failure, the same as an error status, so the user always gets feedback.

In `NilaiFaktorGenerikPresenter`, both get callbacks check `response.isSuccessful()` and then whether `response.body()` is non-null. They call `getNilaiFaktorGenerikBerhasil` only in the non-null case. If the body is null, nothing is called, so the listener never finds out the request ended. The existing comment even admits an empty 2xx body gives no data, yet nothing follows from that. The post callback is worse: it calls `response.body().getSukses()` directly, so a null body throws inside `onResponse` rather than reaching `postGagal`.

I'll add an else branch to both get handlers that calls `getNilaiFaktorGenerikGagal`. For the post handler, I'll fold a null check into the condition, so a null body falls through to the existing `postGagal` branch. I could move the null check above `isSuccessful()`, but keeping the current structure makes the change small and reads the same way as the error-status path. I'll update the comment to say an empty body now counts as a failure. Tests should give each call a 2xx response with a null body and assert that the failure callback fires exactly once and the success callback never does. For the post call, they should also assert that no exception is thrown.